The reply-comment screen's view binding does not use ButterKnife's own binding helpers. It imports the app's general utility class, `com.ralladex.wanda.utils.Utils`, and calls a method named `b` on it for almost every field. The app's utility class probably does not offer these lookups, so the binding is unlikely to compile or work as expected. The same problem appears in several other screens' bindings. The reply-comment binding should look up each required view through ButterKnife's standard helpers, with the same ids, field descriptions and types, so the screen binds reliably.

Right now the `ReplyCommentActivity_ViewBinding` constructor fills nine fields from `source`, from `replyCommentRl` through `sendBut`. Eight of them go through `Utils.b(source, id, description, Class)`. `appHeadLine` is a plain View and goes through `Utils.findRequiredView` without a class. Both calls resolve against `com.ralladex.wanda.utils.Utils`. That is the app's own helper class, and the new order-details activity imports it for general utilities. The name `b` is unclear, and I doubt the app class provides either lookup with these signatures. The binding is probably broken because it points at the wrong class, not because of its logic.

The fix is to import `butterknife.internal.Utils` instead. Each typed lookup becomes `Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, the "field '…'" description, and the expected class. The existing `findRequiredView` call for `appHeadLine` then resolves to ButterKnife's version with no edit, so its comment still holds. I could qualify every call with its full name, as the skill-problem binding does. In a file this size, switching the import reads better and matches the be-concerned binding. Keeping the simple name `Utils` also avoids a clash, because this file uses nothing else from the app's utility class. That still needs a quick check, since after the switch any such call would resolve to ButterKnife.

Ids, descriptions and target types stay exactly as they are, so failure messages keep naming the right field. `findRequiredViewAsType` should throw when a view is missing or has the wrong type, which is the behaviour these "required" bindings want. The `unbind` override is outside this work and stays as it is.

Other bindings have the same problem and need the same treatment. The ask-question binding uses an unclear class `d` with methods `a`, `b` and `c`, which map to find, find-as-type and `castView`. The skill-problem and be-concerned bindings also need converting, and the rest of the project should be searched for similar calls. A test should inflate the reply-comment layout, bind it, and check that all nine fields are non-null and of the declared types. It should also check that a missing id raises an error whose message contains the field description.